When an IQMessage is built from the map, inner values go into the child XML exactly as given. A value with a character like "&" or "<" yields a malformed stanza that the server rejects or misreads. Such text values should arrive intact.

IQMessage turns a two-level map into child XML. Each outer key opens an element, and that key may carry attributes; the closing tag uses only the element name. Each inner entry becomes an element named by its key, and the inner value is appended to the StringBuilder raw. Any value containing markup characters such as "&" or "<" therefore breaks the document. The fix is to pass each inner value through Smack's StringUtils.escapeForXML before appending it. That needs the StringUtils import, and nothing else in the class has to change.

I am deliberately not escaping the keys. The outer key can hold attribute text, so escaping it would break those attributes. The inner keys are element names, so escaping would not make them valid either. Callers must keep supplying well-formed names.

One thing still needs a look: how escapeForXML handles a null value, compared with today's plain append.

A test should check three things. A value like "a & b <c>" comes out as its escaped entity form. Ordinary values come out unchanged. Keys and attribute text are left untouched.